Logging in as a company that has no departments on the server yet fails. The department load step breaks when the parsed department data is empty, so the user never reaches the main screen. An empty department list should count as a normal, successful load.

Right now the department load task reads `parserData.get(0).getResultJson()` before clearing the departments and then passes that JSON to `dao.saveDeptJson`. When the server has no departments, which the server probably signals by answering "nodata", `parserData` is presumably an empty list. The `get(0)` call then throws, the task never reaches `TaskState.SUCCESS`, and login stalls. The `dao.clearDepts()` call should still run in that case, so no stale departments from an earlier company stay behind.

I'll keep the clear step unconditional. The read of index 0, the save and the log line will run only when `parserData` is non-empty. The task still ends with SUCCESS and the same message either way. I could treat an empty list as a failure instead, but an empty company is a valid state, so that would be wrong. A test should delete every department on the stub server, log in, and assert that the next activity started is `MainActivity`.